Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 24. This makes it hard to tell which platform release each branch targets. The checks should read as named Android versions, and the behaviour on any device must not change.

In the BLE controller, the MTU path only calls bluetoothGatt.requestMtu when the length is over 20 and SDK_INT is at least 21. The other branch checks SDK_INT == 19, sets ready and calls scheduleHandshake. The numbers are correct, but a reader has to remember that 21 is Lollipop and 19 is KitKat. The same pattern shows up elsewhere: 11, 16, 23 and 24 guard executeOnExecutor, removeOnGlobalLayoutListener, runtime permissions and FileProvider URIs. I'm replacing each literal with its Build.VERSION_CODES constant, which is LOLLIPOP, KITKAT, HONEYCOMB, JELLY_BEAN, M and N. These are compile-time ints with the same values, so the branches are unchanged. I'm not switching to a shared helper method, because that would hide the version at each call site.

I need to keep every operator exactly as it is. The KitKat check stays as equality, and VboxFragment keeps its "< JELLY_BEAN". One site writes the fully qualified android.os.Build, so the constant must use the same prefix or an import. There is no behaviour to test, so a successful compile and lint run is enough. Other files probably still hold literal checks and need a search.